When the conditional branch at the end of QPages is taken, the page in attr[985] appears twice in the page list. QLastPage then counts one page too many, and QCurrPage and QCurrMult can pick the wrong element near the end. Each page should appear in QPages exactly once.

QPages is built from nested ExprAddList pairs, with each single attribute wrapped in SeqNorm_149 and each concatenation in SeqNorm_150. The innermost chain ends in an ExprIf whose then-branch already appends SeqNorm_149 of attr[985], with ValueNothing as the else. The whole expression is then wrapped in one more SeqNorm_150/ExprAddList that appends SeqNorm_149 of attr[985] a second time. When the condition holds, that page shows up twice. QLastPage reads the length, so it overcounts, and the index-based reads in QCurrPage and QCurrMult shift.

I'm dropping the outermost wrapper and keeping the occurrence inside the conditional branch. That probably means attr[985] belongs to that branch. Most other forms with the same duplication drop the copy inside the branch instead, though one drops the outer wrapper as here, so I still need to confirm whether attr[985] should appear when the condition is false. The observer list stays the same because the same attributes still read QPages. A test should check the page count and the last element with the condition both true and false.